While recording, the per-frame rendering path does more than it needs to. With the timestamp watermark enabled it builds a fresh date formatter for every frame, and after each frame it also runs the full engine state check. Every place that wakes the engine posts a brand-new callback as well. This creates garbage and repeated work on the engine thread, which can cause frame hitches on a dashcam-class device. Frame rendering should stay lean, and engine wake-ups should not pile up.

Today the frame rendering code on the engine thread creates a new SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss" for every watermarked frame. It then drains the encoder and calls tick() directly before leaving the try block. Separately, the preference listener for "power_paused", updateReady() and record(boolean) each post this::tick or service::tick. Each method reference produces a new Runnable, so repeated wake-ups queue as distinct callbacks and cannot be matched or removed as one. The class appears to already have a ticker runnable, which I still need to confirm is the one that runs tick(). I will post that single instance from all three places, so every wake-up uses one object.

For the watermark I am holding one formatter in a final field and reusing it. SimpleDateFormat is not thread-safe, but it is only touched in the frame path on the engine thread, so one instance is fine. I am also dropping the direct tick() call after each frame. State changes already reach tick() through the posted ticker, so running the whole state machine once per frame is probably redundant. I still need to check that nothing depended on that per-frame call, such as segment rotation after the set number of minutes or stopping once requested goes false. Otherwise those would stall until the next wake-up. A test should show that a recording started with record(true) still stops on record(false) and still rotates segments. Toggling power_paused should still pause and resume it. The watermark text should keep its format.